The game canvas keeps the id of the map the player is standing on in a field called `targetId`. That name reads like a selection or attack target, and it sits beside a real `targetId` that the Fighter sends. Readers mix up which id is the current map, and the world-map teleport checks are hard to follow. Give it a name that says what it is, with no change in behaviour.

In the map panel's region-teleport and flight handling, `game.targetId` is compared against `targetIds[selRow][selCol]` to refuse a teleport to the map the player is already on. It is also written as a short into the 1005 / -10 message, next to the player's tile index. Elsewhere the same field is set by the map loader and by `changeState`, and the renderer and the monster level display use it as the current map. So it is clearly the current map id. Fighter then writes a separate local `targetId` into the same message, and that is exactly the confusion. I am renaming the canvas field to `currentMapId`. I will not rework the logic, since every use already treats it as the map id.

Every reader has to move together, or the build breaks. That covers MapPanel, Fighter, GameScreen, MapLoader and Monster's map range check of 236 to 249, plus the test harness and the tests that assert on it. Fighter's own local `targetId` stays as it is. The existing tests for entering the world, changing maps, teleporting and the world map should still pass once their references to the field are renamed. They assert map ids 1 and 2 and confirm the refused 城外 teleport leaves the player on map 1.